The view holder fields for the video list cards do not match what they hold. In the album holder, `subtitle` and `info` are the two halves of the album title, and `title` and `author` are the cover card's title and summary. Anyone binding these cards has to look up the javadoc to know which field is which. Rename the fields after their roles so the binding code reads correctly. Behaviour must stay the same.

AlbumViewHolder looks up five text views and one image from one of two layouts. The other layout's views come back null. Today `subtitle` and `info` hold album_title_first and album_title_second, and `title` and `author` hold album_cover_title and album_cover_summary. The names look like they come from some generic card template. The javadoc has to explain the mapping, and that is a mistake waiting to happen. I'll rename them to `titleFirst`, `titleSecond`, `coverTitle` and `coverSummary`, matching the resource ids. `thumbnail` and `count` already say what they are, so they stay. I'll also rewrite the class comment to use the new names.

I could keep the old fields and add accessors, but two names for one view would only keep the confusion alive. A plain rename is better. The same mismatch exists in FeedViewHolder and HotPublisherViewHolder, and I'm fixing those in the same change. Every caller of these fields has to move with the rename. VideoListAdapter clearly does, and I still need to check the album binding code, which probably lives there or in a nearby adapter. The null-per-layout behaviour does not change, so existing null checks stay as they are. No logic changes, so compiling everything is the main check. A quick test could still inflate each album layout and confirm the right field is non-null.